The loader visibility callbacks are hard to read. The Boolean parameter has the generic name obj, and a comment still explains the hiding step by the raw number 8 instead of View.GONE. I want the parameter named for what it means and the comments to say View.GONE, with no change in behaviour.

ProgressVisibilityHandler.invoke takes a parameter called obj and casts it to Boolean. When it is true, the handler makes loaderView visible and resets it. When it is false, it resets loaderView and then sets it to View.GONE. The code already uses the View constants. Only the comment still refers to "8 (View.GONE)", which is noise now that the constant is named right there. The name obj hides the fact that the flag means loading, so I rename it to loading and drop the numeric aside from the comment.

The order of calls stays as it is, and so does the return value. The point is that the loader gets reset on both paths. The sibling handlers get the same treatment: ProgressIndicatorHandler, LoaderVisibilityHandler, and the boolean and status handlers. Status handlers use status and statusCode, and error handlers use error, responseBody, bodyError and errorJson. This keeps the naming consistent across the project. No new test is needed. Existing behaviour tests should still pass: true means visible and reset, and false means reset and then gone.